After connecting to the modem's Wi‑Fi, the app's own traffic still goes over the default network instead of the modem. That happens because the requested network carries no internet capability. "Disconnect Wi‑Fi" from the page also fails to release that modem request. The app should send its traffic over the modem once it connects, and a disconnect should drop the modem network and restore normal routing.

Today connectModem registers a bare ConnectivityManager.NetworkCallback for a WifiNetworkSpecifier request that has NET_CAPABILITY_INTERNET removed. Nothing reacts when the network becomes available, so the process is never bound to it and sockets keep using the default route. Optimus.disconnectWifi calls WifiManager.disconnect, which does nothing to our pending request. The callback also lives on a WifiPlugin instance, so whoever disconnects cannot reach it. My plan is to override onAvailable and call bindProcessToNetwork with the network. I'll make the callback static, because binding the process is app‑wide anyway. A single release helper will unregister the callback, unbind with null, and clear the field, and it does nothing when there is no request. connectModem uses it before a new request and when every connection attempt fails. A static disconnect(Context) wraps it so Optimus.disconnectWifi can call it without holding a plugin.

The existing WifiPluginTest only checks that one callback is registered. I'll extend it to take that callback and fire onAvailable with a ShadowNetwork. It should then assert that getBoundNetworkForProcess returns that network. After js.disconnectWifi it should assert that no callbacks remain and that the bound network is null. That pins both the binding and the cleanup. The test needs the ConnectivityManager itself, not just its shadow.